On the winners list screen, a failed network request leaves the loading dialog spinning forever and gives the user no message. Separately, when the grid's column count can't be read by reflection, layout math falls back to zero columns. Failures should close the dialog and tell the user, and the layout should degrade sensibly.

Two HTTP callbacks in WinNameListActivity have empty onFailure bodies. The loading dialog was presumably shown before the request, so when the request fails it stays up and the user has no way to know it failed. I'll dismiss LoadingDialog.getInstance() and call Helper.showMsg with R.string.get_failure in both, which probably mirrors how the success path or other screens report problems. It is worth checking that the string resource exists. A test should simulate a failure and assert the dialog is gone and the message appears.

The grid measurement reads a private field via reflection and sets a to 0 in the catch. Zero columns is probably used downstream as a divisor or multiplier and can break the width calculation. Instead of zero, I'll fall back to the public gres.getNumColumns() and clamp it to at least 1, since that can report a non-positive value such as auto-fit. The horizontal-spacing fallback needs a look too.